The signed-out login test builds the login screen and checks the sign-in form without ever confirming that the login activity is registered with the app. It should fail when that registration is missing, because a real device could not open the screen at all.

Right now signedOutLoginActivityShowsTheSignInForm builds LoginActivity with Robolectric.buildActivity(...).setup().get() and asserts the form views exist, starting with et_username_login. As I understand Robolectric, building an activity this way probably does not depend on it being declared in the manifest. So the test can stay green while the real app has no way to open the screen. I want the test itself to prove the activity is registered.

The smallest check is to ask the package manager of `app`, which comes from AppTest, for the ActivityInfo of a ComponentName pointing at LoginActivity, with flags 0. If the activity is not declared, getActivityInfo throws NameNotFoundException. That checked exception fails the test, so I don't need an explicit assertion, but the method has to declare throws Exception. I would rather put this in the existing test than add a separate manifest test, since it runs before the build and keeps the failure tied to the screen under test. The rest of the test stays as it is.